In the login screen, both places that send the user to the home screen after a successful login store the Intent in a variable called `intentm`. The name is cryptic and says nothing about where the Intent leads. I want both spots to use a clear, descriptive name so the navigation reads at a glance. Login and navigation behaviour must stay exactly as it is.

In MainLoginActivity, two branches build the same Intent to MainActivity. The first is the audited-user path, taken when getAudittype() equals 1. The second comes after the user info is stored via app.setUserInfo. Each sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so Back from home does not return to login. Each then starts the activity, calls overridePendingTransition(0,0) and finishes. The local name `intentm` is unclear and hides that this Intent goes to the home screen. I'm renaming it to `homeIntent` in both places. This is a pure rename inside each block.

I'm not pulling the duplicated block into a shared helper, even though the repetition invites it. That would change structure, and the surrounding callbacks differ in what they do before navigating. I'd rather keep this change trivially reviewable and match the other cleanups going in alongside it, which are also local renames. Each variable is local to its own block, so there is no clash and nothing else in the file should need to change. There is no behaviour change to test. Compiling and a quick manual login confirming that home opens and Back exits is enough.